When a user shares their screen, the sharing service never moves to the foreground with a notification. Newer Android versions expect an ongoing screen capture to have one, and the user gets no visible sign that sharing is running and no way back to the app. Once the user grants capture permission, the share should run in the foreground. Its notification should open the activity that started the share and work on current Android versions. A refused share must not go to the foreground.

Today AsEventImpl starts and binds AsSendService. In onServiceConnected it only sets hard encoding and attaches any pending float view. asBegin receives the Activity but uses it only to start the service, so setConnectActivity, which builds the foreground notification with a PendingIntent to that activity's class, is never called from here. The service also builds that PendingIntent with flags 0, which newer Android rejects, and uses a Notification.Builder with no channel, which Android O and later will not show.

I won't call setConnectActivity directly in asBegin. That would push the service to the foreground before the user has answered the permission dialog, and a refused share would still show a notification. Instead, AsEventImpl implements AsSendService.OnAsImplListener and registers itself in onServiceConnected. In onAsStart, which should fire once capture is granted, it hands over the activity saved in asBegin, guarding against a null service or activity. On the service side, the PendingIntent becomes FLAG_IMMUTABLE, and on O and later a low-importance channel is created and set on the builder. The test should split the dialog step so that both outcomes can be checked. When granted, the last foreground notification's content intent should target the sharing activity's class, be immutable, and use a registered channel. When cancelled, there should be no foreground notification and no "asBegin" in the engine log.